The accessor that menu screens use to reach the running midlet is named `getInstance_2()`. The name is unclear and does not say what the call returns. It should read as what it is, the midlet, so callers in the menus, shop and localization code are easier to follow.

In MenuMain the midlet is reached through `ZombieRoadrashMidlet.getInstance_2()` in two places. One passes it to `GTantra.getFileByteData` to load "/menumain.menuex", which is then laid out against a 240 by 320 base size. The other calls `startActivity` on it to open the Twitter intent. The suffix "_2" reveals nothing and invites confusion with some other `getInstance`. I am renaming the accessor to `getMidlet()` rather than adding a second alias. Two names for one object would keep the ambiguity alive.

A rename only works if every caller moves with it. MenuLose, MenuLoseQuickPlay, MenuQuick, MenuWin, MenuShopCar and LocalizedText all call it for resource and font loading, and I still need to check whether other classes do too. Behaviour should not change: the same object comes back, so resource loading and the intent launch should work exactly as before. The check is that the build compiles and the main menu, the Twitter link and the language screen still load.